The leaderboard screen needs colours for its title and for the top three ranks, but the easter-egg colour palette has no fields for them. Give the palette named colours so the leaderboard can look them up, keeping it consistent with the rest of the theme.

ColorPalette3 takes ten base colours in its constructor (bar, outline, primary, surface, primaryText, secondaryText, secondary, accent, onPrimary, tertiary). It then maps them onto many role-named final fields such as contentColor, codeBorder and level. The leaderboard in WeatherHelpers, which is picking up this palette as EasterEggPalette, wants a title colour and a colour for each of the first three places. None of the existing fields fits those roles. I'd rather add role-named fields than have the leaderboard code read accent or tertiary directly. That follows how the class already works, and it lets the roles be remapped later in one place.

The title takes primaryText. First, second and third place take accent, secondary and tertiary, matching the existing habit of giving one base colour to several roles; level and codeBorder already share tertiary. The constructor signature stays the same, so existing callers need no changes. A test should build a palette from distinct values and check that each new field returns its intended source colour, especially that second and third place are not swapped.